The session-start tracking has almost no test coverage: the only check is that the analytics session timeout is five minutes. The rules that actually decide whether a "session started" event goes out are unprotected. These are the gap since the last recorded activity, skipping while a workout is being recorded, keeping the stored timestamp current on every call, and what happens when sending fails. A regression could silently double-count sessions or drop them. I want tests that pin these rules down so future refactors of the session manager cannot change them unnoticed.

Today the test class checks one thing: that the manager's analyticsManager reports a session timeout of five minutes. It also has two helpers. events() waits for the serial tasks queued so far and returns the logged event names. setLastTimestampMinutesAgo writes "lastTimestamp" into the "analyticsSession" shared preferences. Nothing calls trackSessionStart or updateSessionTime, so none of the decision logic is covered.

The first test covers the gap rule. I set the timestamp four minutes back and call trackSessionStart. No event should be sent, but the timestamp should still be rewritten. Then I set it six minutes back and call trackSessionStart twice. The count rises by exactly two. I read that as one qualifying start sending two events, session_started and ad_id_passed. The immediate second call sends nothing because the first one moved the timestamp. That one pair of calls pins both "only a gap over five minutes sends" and "every call moves the timestamp". I also want to show that updateSessionTime alone refreshes the timestamp, so a trackSessionStart straight after it stays silent even though the stored value was six minutes old a moment before.

The second test swaps manager.recordTimer for a RecordTimer whose isRecordingWorkout returns true. With a six-minute gap, nothing should be sent, yet the timestamp must still be written. That way a workout in progress does not produce a burst of session starts once it ends. Subclassing inline is simpler than adding a mocking dependency, as long as the field can be assigned from the test. That probably holds, but I'll check it's reachable from the test package.

The third test covers failure. I replace analyticsManager with a subclass whose trackGenericEvent throws IllegalStateException("offline") for "session_started" and defers to super otherwise. After a qualifying call I expect exactly one new event, and it should start with "ad_id_passed". The first log under the "MmfLogger" tag should carry the throwable with message "offline", and the timestamp should still be fresh. This pins down that one failed send neither stops the ad id event nor leaves the timestamp stale, which would otherwise cause repeat attempts on every call.

For support, I pull the shared-preferences lookup into a preferences() helper so the setter and a new assertTimestampJustWritten use the same file and key. That assertion checks the stored value is within a minute of now. The window is loose on purpose: it stays robust against background-thread delays while still telling "just written" apart from the four- or six-minute-old values. The tests rely on events() draining the serial executor before each count. Otherwise asynchronous sends could make the counts racy.